The login screen keeps building its own empty text objects for the blank first header lines of the login form and the submitted state. Many other places in the client do the same. These blank texts should all be one shared empty text, so there are fewer duplicate constants to keep track of.

Right now LoginMessages.recoveryLine1 and submitLine1 each call TextFactory.create with a negative id (-39 and -66) and an empty string. Each call gives a separate StringNode whose content is just "". The other blank header lines and input fields across the client follow the same pattern, so I am moving them all to the one shared blank text node together, not fixing LoginMessages alone. The non-blank lines, recoveryLine2 and submitLine2, stay as they are because they carry real text.

Sharing one instance is only sound if no code changes a StringNode in place. The LoginDialog comment says header lines get replaced, which suggests the fields are reassigned rather than changed. I still need to check every writer of these fields, and of the input fields that get typed into. I also need to confirm that nothing depends on the ids -39 and -66, which are dropped with this. A test should check that both fields read as empty text and that the login form still draws its three header lines correctly before and after submitting.